When a user confirms a document number in the number picker, only the combined text and the field position go back to the caller. The deal step also needs to know which category and word the number came from, and its serial. Without them it cannot tell the server how the number was built. The picker should return these too whenever it built the number from a chosen word and serial.

Right now the confirm handler fills an Intent with "docNo" (the text of doc_wh_text) and "pos" (formItemPos), sets RESULT_OK and finishes. The category, word and serial the user picked exist only on this screen, so they are lost. The caller probably passes the result on to ProcessDealVC, which needs them, but that forwarding still needs a look. The test expects the extras "bigTypeName", "bigTypeNum", "smTypeName" and "smypeNum" on the deal intent. The last name is odd, but it has to match exactly what the receiver reads.

The category name comes from doc_type_text, and its id from mDocNumCategory at docTypePos. The word comes from doc_no_text, and the serial is doc_num_et parsed into a long. I add these extras only when both the word text and the serial text are non-empty. Otherwise the number was not built here, and any type data would be stale or meaningless. The test should pick a category, then a word whose serial the server supplies, confirm, and check all four values arriving on the deal intent, with the serial read as a long.